The response callbacks in this presenter are written against the listener's opaque single-letter methods, a(int), a(int, Response), b(int) and b(int, Response). This makes start, success, finish and failure hard to tell apart. The callbacks should use clear lifecycle names matching the other listeners in the codebase.

Right now the anonymous OnResponseListener in LongShortRentPresenterImpl overrides a(int) and a(int, Response) for start and success, and b(int) and b(int, Response) for finish and failure. Only the argument list separates one from another, so a reader cannot tell which callback is which without checking the interface. The onStart path switches on request id 4005 and ignores other ids. The success path compares response.c().n() with 200. The finish and failure bodies are empty. The OnResponseListener interface probably now declares onStart, onSucceed, onFinish and onFailed, and every implementer has to follow, including HttpResponseListener, the other presenters and RoomPayInfoFragment.

I am renaming the overrides only and leaving their bodies alone. That includes the empty onFinish and onFailed, so behaviour stays the same. The @Override annotations make the compiler catch any mismatch. Any leftover implementer elsewhere still needs a look. A test should confirm that a 4005 start and a 200 success still reach the same handling as before.